Two Robolectric test classes, the person/background tests and the save/gallery tests, each keep their own private copy of the same helper. It opens the app's second screen from the launcher and waits until its outfit and grids are shown. Any fix to how that screen is brought up, such as clearing the static outfit a fresh process starts with, has to be made twice and can drift between copies. The tests should share one way to get that screen ready.

Right now this test class has a private static launch() helper. It clears MengActivity2.senceList, starts an activity from Host.launchIntent() through Host.start, and waits until m2.pager has an adapter and senceList is no longer empty. Then it returns the ActivityController. The save/gallery test class carries a word-for-word copy, comment included. The clearing step matters because senceList is static and would otherwise carry one test's outfit into the next. A shared home keeps that detail in one place.

Host already owns the launcher intent, start and waitFor, so I'll put the helper there as launchM2(). Inside Host it can call start, launchIntent and waitFor directly, and Host needs an import of MengActivity2. I prefer a public static on Host over a common base class for the tests. Other test classes are already moving repeated tearDown loops into Host (a closeAll helper), so Host is becoming the place for shared test plumbing.

In this file, the three call sites become Host.launchM2(). Two take .get() and the recreation test keeps the controller so it can call c.recreate(). The local launch() goes away. Behaviour should not change, so the existing tests should pass as they are. The thing to watch is that the recreation test still sees the outfit written under temp come back.